The socket data classes, starting with SocketMarketUpdateData, depend on helpers whose packages vary from file to file: the string-builder utilities, an odd Moshi package path and an unclear Intrinsics import. The project probably doesn't build reliably that way. Each class should use the standard Moshi annotations and Kotlin Intrinsics, and its toString output should stay exactly the same.

Right now SocketMarketUpdateData builds its toString by passing a NamedStringBuilder started with "SocketMarketUpdateData(liveStatisticsData=" into StringBuilderUtils.appendAndBuild. That call appends type and then the closing parenthesis. The class also imports Json and JsonClass from a bare "moshi" package and Intrinsics from "app.capture". The sibling data classes show the same mess, only worse. Their helpers come from different packages (builders, builder, text, strings, format, textutils), and their methods have different names: start vs create, finish vs appendAndBuild. Some classes use unreadable names like n_2 and f_2. Nothing here matches a single real library, so I'll point the imports at com.squareup.moshi and kotlin.jvm.internal.Intrinsics.

I could chase down each helper, but a plain StringBuilder chain already says what the code means. So I'll replace the helper call with new StringBuilder(...) and append type, then ")", then toString(). The output has to stay byte-for-byte the same: each field in order, the same ", name=" separators, and null fields rendered as "null", since StringBuilder.append(Object) does that. A test should pin down the full toString string, including when type and other fields are null. I still need to check the other files that use these helpers.